The stock-out failure handler reference, which forwards a Failure to StockOutViewModel.handleFailure, does not line up with the one-argument function interface it claims to implement. It needs to build and work wherever that interface is expected so failures still reach the view model.

Today FailureHandlerReference declares c0.q.a.l with type arguments Failure and c0.k, and its c method takes a Failure and returns c0.k under @Override. The body already treats the parameter as a plain object and casts it to Failure. I suspect c0.q.a.l is probably a raw interface whose method is Object c(Object). If so, the parameterised declaration and the narrower override do not match it, and the class cannot serve as that function. The sibling references and observers in the stock-out and transaksi list code have the same shape and need the same fix.

I'd rather match the interface than make c0.q.a.l generic. It is shared widely, and the existing cast shows the body already expects an Object. The null guard stays, so handleFailure never gets null. A non-Failure argument would now fail at the cast. A test should call c through the interface and check that a Failure reaches handleFailure and a null does not.